The player's currency is stored and accessed under the name "energy" (a field and get, set, add, spend and previous-value accessors). The save data, the shop and the tests all call it gold, and a separate addGold wrapper just forwards to the energy method. Reading code that moves money around means translating between two names for the same thing. That is confusing, and it also invites mistakes, since "energy" sounds like a health-like stat. Please rename the currency so the player object, its callers and the tests all use gold consistently. Behaviour must not change.

Right now PlayerData keeps the currency in `energy`, with `previousEnergy` alongside it for the score display. The public surface is `addEnergy`, `spendEnergy`, `setEnergy`, `getEnergy` and `getPreviousEnergy`, plus a one-line `addGold` that just calls `addEnergy`. `addEnergy` adds the amount to `saveData.score` before clamping. It then sets the new value and rolls the score up when the amount is positive, and it always spawns an effect at the player's cell. `setEnergy` clamps only below zero and records the previous value. Loading reads `save.gold` into `setEnergy`, and saving writes `energy` back to `save.gold`. The name only changes at those boundaries, which is why it grates.

The cleanest fix is to rename everything to gold and drop the forwarding wrapper, not keep both names. The existing `addGold` suggests another route: keep the energy methods and add more gold aliases beside them. I don't want that, because it leaves two public ways to do each thing and the mismatch stays inside the class. So `addEnergy`'s body becomes `addGold`, and the old wrapper disappears so there is no duplicate method. The javadoc on the setter and the comment about the running total get reworded to match.

Callers outside this class need updating in the same pass. GameScene's `resetScoreDigits` and `compareScores` read the current and previous values for the four-digit counter. ShopMenu's `canAfford` and BattleScript's 150-coin reward on the zero-value branch also use the currency. The tests call `setEnergy` and `getEnergy` in ShopTest, StageSelectTest, CombatTest, SaveTest and LevelObjectsTest. I should search for any other `Energy` references, including comments, so the build doesn't break on a missed caller. Any existing `addGold` callers keep working because the name survives with the same semantics. While in ShopMenu I'll also tidy the `dataSrcs2` local to `dataSrcs`, since nothing else there uses that name.

This is behaviour-preserving, so the existing tests are the check once they compile against the new names. They should still pin down four things. Purchases deduct exactly the price. Refusals leave gold unchanged. Pickups and the boss reward add the expected amounts, and a pickup taken twice counts once. The save round-trip should restore gold from the slot. The negative clamp and the score total counting negative amounts before the clamp stay exactly as they are.